The coroutine state machines in this code are hard to read. They fetch the suspension marker through an unclear holder, `z00.COROUTINE_SUSPENDED`. They check each resumed result with an opaque call, `r90.V`. One equality check goes through an unclear helper, `hz0.p`. I want these spots to use plain Kotlin and clearly named calls, so a reader can see the suspend/resume contract without looking up what each helper does. Behaviour should stay as it is.

In FrameAwaiter the resume path takes `suspended` from `z00.COROUTINE_SUSPENDED`. It calls `r90.V(result)` on entry to state 0, after the latch wait in state 1, and in state 2 before returning. The dispatcher check uses `hz0.p(dispatcher.h, data as Choreographer)`. These are probably just the standard marker, the usual "throw if the result carries a failure" step, and a null-tolerant equals. The names hide that. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and call `RuntimeSupport.throwOnFailure` instead of `r90.V`. The equality becomes Kotlin's `==`, which already compares through equals and handles nulls, so a null `dispatcher.h` still compares false and does not throw.

The same pattern appears in DragGestureHandler, ImportFileTask, FetchCatalogAgents, AdjustLevel and more, so I'm changing them all together instead of wrapping the old names in aliases. Before that, I still need to check that `r90.V` really only rethrows a failure result and that `hz0.p` is plain equality; if either does more, the swap changes behaviour. A test should check three things. Each state machine returns the marker when it parks. It rethrows when resumed with a failure. The callback still goes to the dispatcher's queue only when its choreographer matches.